The wallet tests cover the balance and the income list, but nothing checks withdrawing money to Alipay or the commission list. A bug in either flow would only show up by hand. I want coverage for three things. A withdrawal within the balance lowers it, on screen and on the server, and appears in the withdrawal history. Amounts over the balance, a stale screen and a cancelled Alipay sign-in withdraw nothing. The commission screen lists only the signed-in user's own orders, newest first, with their estimated income. These are money paths, so they should be pinned down.

The test class signs a user in against the fake server and checks that the balance income shows up, with fen converted to yuan ("+15.50"). The withdraw screen, the withdrawal history and the commission list have no tests. I want to drive them the way a user does: build the activity with Robolectric, type into the amount field, press the Alipay button and wait for the toast or the list to settle.

WithdrawActivity takes the balance from the "yue" intent extra, not from the network. I start it with the balance the fake wallet reports (1550 fen for the seeded user) and check that it renders as "15.50". The first case is an amount above the balance. It should be refused locally with the "最低提现需大于等于3.0元且不能超过钱包总余额" toast. I check this toast right after the click with no wait, because it should come up before any request is sent.

For the success path, the Alipay SDK is out of reach, so I script AuthTask with a 9000 result and a result string that carries a user_id and auth_code. After asking for 5 yuan I wait for "已提交提现申请". I then check four things: the screen now reads "10.50", the server balance is 1050, the Alipay account the wallet records for the user is that user_id, and exactly one withdrawal of 500 fen exists. Checking the server and the UI together catches a screen that updates itself while the server never debits.

The client check alone is not enough. A second WithdrawActivity built from the old balance passes the local check for 15 yuan, so the server has to refuse it, and I expect "余额不足". Then I script a cancelled sign-in (6001) and ask for 3 yuan. A failed flow gives me nothing clean to wait on, so I wait until the auth info the wallet hands out for the user changes. That shows the app really asked for it, which means the cancel path ran. Afterwards the count of withdrawals and the balance must still be unchanged.

The history screen is then checked to show one row: "支付宝提现", "￥5" and state "申请中". That covers how the amount is formatted in the list and the label for a pending entry. The count and balance checks come after the history so that nothing the cancelled attempt left behind goes unnoticed.

The commission test signs in the same user and opens OrderDetailListActivity. It expects exactly two titles in the order "Q版卡通头像", "手绘情侣头像 定制", with "预估收入：￥5.60" and "预估收入：￥9.90". Matching the whole list, not just checking that something appears, covers the filtering to the user's own orders, the newest-first order and the yuan formatting at once. It still needs a look whether the seeded store data really orders those two that way for this user. I also need the Intent, EditText, TextView, RecyclerView, ShadowToast, RuntimeEnvironment and Arrays imports in place. Two small private helpers, one to type an amount and press the button and one to build the intent, keep the repeated steps short.